The point-of-interest form fills its latitude and longitude labels straight from the raw position accessors, both when it loads a saved point and when it takes a live GPS fix. The labels should show coordinates in the proper display format, the same way on both paths, while code that does coordinate arithmetic keeps plain numeric values.

Today the form puts `pointData.detail.getLatitude()` and `getLongitude()` into `latitudeItem` and `longitudeItem` when it loads a point, and `gpsPoint.device.getLatitude()` and `getLongitude()` when GPS is running and has a lock. Elsewhere, such as `TrackCanvas`, those same accessors feed Decimal arithmetic for track legs. So one accessor is serving both as a number for maths and as text for display. I am splitting the position API: signed numeric getters for calculation, and `formatLatitude()` and `formatLongitude()` for anything a user reads. Keeping `getLatitude()` for labels would leave that mix in place.

The load path keeps its null check, so a point without a detail position still clears both labels. Both paths must use the format methods so they look the same. Any other caller of the old getters probably needs a look, to decide whether it wants numbers or text. A test should check that a loaded point and a GPS fix with the same position give identical label text, and that a null detail leaves both labels empty.